The code that collects user-defined homology names from the `.mrv` files in the user directory uses a vector called `files_nw`, a name that says nothing about what it holds. It should read clearly, with the loading behaviour left exactly as it is today.

At present the method lists `userDefDir`. If the listing is null it returns. Otherwise it splits each file name on dots and keeps the part before the dot only when there are exactly two parts and the second is `mrv`. The kept parts go into `files_nw`. If that vector is non-empty, `userDefinedNames` is sized from it and filled by index. The name `files_nw` is unclear and hides the fact that the vector holds base names with the extension stripped, not file names. Renaming it to `baseNames` makes the purpose obvious.

I am limiting this to a rename. The copy loop could become a single `toArray` call, or the `Vector` could become a list, but either would go beyond a pure readability change. Because the behaviour is meant to stay the same, existing tests should still pass. A test worth having would check that `a.mrv` is kept, that `a.b.mrv` and `a.txt` are skipped, and that when nothing matches, `userDefinedNames` is not reassigned.